When instock payment records are fetched for a supplier with a contract number and a list of instock numbers, instock documents from a different contract can still appear in `partRecord`. Only instocks under the requested contract should come back, so payments aren't built against the wrong contract.

`getInstockpay` takes a supplier, paging values, a contract number and an array of instock numbers. With an empty contract it returns the requested instock, which the existing check on `IN12-Y` confirms. When a contract such as C12-1 is given alongside several instock numbers, the contract condition probably either gets dropped or is OR-ed with the instock-number list. That lets an instock tied to another manufacture order, like M12-2, slip through. I still need to read how the query is built to find exactly where the two conditions separate.

The fix should apply both filters together: restrict to the listed instock numbers and also to instocks whose manufacture order belongs to the contract. An empty contract must still mean "no contract filter" so the existing call keeps working. The test adds `IN12-U` for SP12 under M12-2 with status '2', then asks for both numbers under C12-1. It should pin down that only `IN12-Y` remains in `partRecord`, comparing the first column of each row.